A font face read from its tables has no way to list the characters it supports together with their glyph indices and advance widths. Callers doing text layout, subsetting or width lookup want that per-character list straight from the face, including faces with no cmap or no stored widths. Today each caller has to dig into the cmap and width data itself.

Font2 holds a cmapTable (a CmapTable3) whose getCharMap gives a UsedCharSet of character code to glyph index. It also holds cmapValue, which when it is a Dictionary keeps advance widths by character. The class can already check whether characters are covered, but it cannot enumerate what it maps. I am adding a method that walks the char map by index using size, keyAt and valueAt. For each entry it builds a GlyphMetric from the code, the glyph index, the width and 0, and collects these in a new GlyphMetricList that wraps an ArrayList. Reading from the cmap rather than the width dictionary means a character with a glyph but no stored width still shows up, with width 0.

For edge cases: a null cmapTable gives an empty list rather than an exception. A cmapValue that is not a Dictionary means every width is 0. A dictionary entry whose value is null also gives 0. The casts to Integer assume the map values and widths are boxed ints, which probably needs a look. Tests should pin down the empty result when there is no cmap, the order and glyph indices of the entries, and that a width is 0 when it is missing.